After login, the user's free bets are not kept anywhere in the app. The post-login load fetches the account's free bets along with balance and user data, but there is nowhere to put them. The application should hold the logged-in user's free bets so that screens and the login flow can read and update them.

The application object currently holds app-wide state: the network manager, the brand config, the event bus, the country ID and the user data. It has no place for free bets. The post-login work in Authorize now loads PosData, which carries free bets, and it needs a single shared holder where it can call setFreebets. The application object is the natural owner because the other post-login results, such as user data and balance, also go to app-wide singletons. I am adding a FreebetStorage field here and exposing it through getFreebetStorage().

I am making the field final and creating it eagerly, not in onCreate. That way the getter never returns null, even when a background thread reaches it early. FreebetStorage itself will probably need to be thread-safe, since the post-login executor writes to it from a worker thread. Logout probably needs to clear the storage, and that still needs a look. A test should check that after login the storage holds the free bets from the stub backend.